The Wi-Fi change receiver, which refreshes hybrid offline packages, still goes through the old Yoda entry point and reads the application context from the legacy app-environment holder. The rest of the hybrid layer is moving to the bridge singleton and to the SDK manager as the source of context. This receiver needs the same move so the module builds against the new entry points and behaves the same as before.

Today `NetworkConnectChangedReceiver.onReceive` acts only on the "android.net.wifi.STATE_CHANGE" action, and only while `Yoda.get().isForeground()` is true. When it goes on to download packages, it checks for a file named by `mHyId` directly under `getFilesDir()`, with the context taken from `AppEnv.Holder.INSTANCE.context`. Only a missing file triggers `HybridManagerImpl.getInstance().downloadPackage`. The sibling `NetworkChangeReceiver`, `HybridManagerImpl` and the Kotlin initializer are all moving to `YodaBridge.get()`, and the sibling receiver already imports `sdk.core.ImSdkManager`. This file is left holding two dependencies the rest of the module is dropping.

I'll swap the foreground check to `YodaBridge.get().isForeground()`. For the files directory I'll use `ImSdkManager.getInstance().getContext()`, importing it from `sdk.core` and not the old `lib.core.base.sdk` package that another file is also moving off. I could use the `context` argument of `onReceive`, but the download path sits in a separate block, and matching the sibling receiver keeps the two consistent. One edge case: `ImSdkManager` has to be initialised before a Wi-Fi broadcast arrives, or `getContext()` could return null. That needs a look at init order. The existence check, the action filter and the download arguments stay exactly as they are. A test should pin that an existing file skips the download, a missing one triggers it, and a background state does nothing.